The event list's pinned section headers rely on a copy of PinnedSectionListView kept inside the app's own Views package. We want the app to use the maintained PinnedSectionListView from the de.halfbit.pinnedsection library, so fixes come from upstream and the duplicated class stops needing upkeep.

This adapter file imports PinnedSectionListView from eu.zalvania.almedalenjustnu.Views, so it probably implements that class's section-adapter interface and tells pinned headers apart from normal rows through it. I am moving to the library class de.halfbit.pinnedsection.PinnedSectionListView. That means swapping this import for the library one, placed in its own group above the app imports, and dropping the local one. A wrapper or alias over the local class would keep two versions alive, which defeats the point.

Other work still needs a look. The library dependency has to go into the build file. The local Views/PinnedSectionListView should probably be deleted. Any layout XML that names the view by its old package must point to the new one, or inflation will fail at runtime. The library's adapter interface may not match the local copy exactly, so the section-type check used here needs confirming. A test should check that section headers still pin while scrolling and that tapping or toggling inside event rows still works.